When the grid-and-map screen opens in list view, with the map hidden, it never gets the list of cameras to show. This happens for a city grid and for a favorites group alike. The map's loaded callback never fires while the map is hidden, so nothing starts the camera load. The list should fill with its cameras as soon as the screen opens, without a progress dialog left hanging. Switching afterwards to a view that shows the map should mark those same cameras on it without fetching them a second time.

Today the camera load starts only in onMapLoaded. That callback reads the coordinates and kicks off the loader, and it is invoked by the map once the map has rendered. When the user has chosen the list view (the grid map view setting at 0), mapView is GONE, so the map never reports loaded. The grid list therefore stays empty. My fix is to start the first load from onResume when googleMap exists and mapView is GONE. I put it after markersReceiver and infoWindowReceiver are registered, so the broadcast with the markers can't arrive before anyone listens. Starting the load earlier, in onCreate or when the map is ready, would risk exactly that lost broadcast.

The catch is that onMapLoaded can now run twice. It runs once from onResume, and again from the map itself when the user switches to the combined view and the map becomes visible. It may also run again on later resumes while the map is still hidden. A second run would restart the load and throw away the marker list that already exists. So I add a bLoadStarted guard, making onMapLoaded return at once after the first call. The city case matters too: opening the same city again probably reuses its cached list and answers immediately. That path must still populate the grid and must not leave the progress dialog showing.

The test opens the list view three times: the WAS city twice, then a favorites group holding camera 300001. Each time it checks that MAP_VIEW is GONE and that the latest dialog is not showing, and after the last one it expects the grid to list exactly that camera. Next it switches navigation to item 2 and idles the looper. The map should now be shown, AsyncCameraLoader.getMarkerList() should be the same instance as before the switch, the 300001 marker should be visible, and the grid should still list it.